The app's database access class is named f_2 and lives in the androidx.fragment.app package. The name says nothing about what the class does, and the package wrongly suggests it is part of the AndroidX fragment library. That makes every caller harder to read. The class should have a clear name and sit in the app's own invoice package, and all callers and tests should keep working.

NumberingActivityTab imports androidx.fragment.app.f_2, keeps it in a public field called database, and creates it in onCreate with the activity as context. Many other classes do the same, and tests open it through RuntimeEnvironment.getApplication(): ExpenseDetailFragment, ItemListFragment, ReportChartFragment, the date setup activities, and test helpers such as InvoiceKit, SettingsFixture and LocalAccount. Nothing about how the class behaves is wrong. The trouble is its name and the package it claims to belong to.

I'm moving the class into app.invoice as InvoiceDao, next to SyncHelper, which this activity already imports. I'll update every import, field type, fully qualified constructor call and helper return type to match. I'm not adding a forwarding alias under the old name, because that would keep the misleading package in use. The member names, such as the a field and V0, stay as they are, so only the type name changes at each call site. The DAO test moves with the class and is renamed InvoiceDaoTest. It should still open the DAO against the real schema. The javadoc on ArrayWheelAdapter that mentions the DAO's name also needs updating. To check the change, the build should compile with no leftover reference to the old name, and the existing tests should pass.